The generated binding classes use opaque method names, such as the static helper that maps a root view into binding slots and the field-change callback. Readers cannot tell what these do. They need descriptive names, and the callback's parameters need a conventional order.

Today SingleButtonBinding2's public constructor calls interface__2(root, 1, null) to collect the bound views into one slot, with no id map. It also overrides new__3(int localFieldId, int fieldId, Object object) and always returns false. The names say nothing about purpose, and it is unclear why they look this way. The same pair appears in every binding class, including PieceGroupBinding, StatusCardBinding, ReportBinding and WoodFilterBinding. So I rename the helper to mapBindings and the callback to onFieldChange, with parameters ordered localFieldId, object, fieldId.

The renames must land everywhere at once. The declarations in ViewDataBinding and the abstract callback probably need to change too, otherwise the @Override annotations stop compiling. Moving the parameters is safe for these overrides because each one ignores its arguments and returns false. Any real caller of the callback still needs a look to make sure it passes arguments in the new order. A test should confirm that every binding compiles, that its constructor still maps the same slot count and index table, and that onFieldChange still returns false.